In ClickReadListActivity, hasCachedData names its two cache files file0 and file1, so a reader has to trace the URLs to learn which file is the brand list and which is the book list. The files should have names that say what they hold, with no change in behaviour.

Right now hasCachedData gets one cache file from brandPublishUrl and one from a book-list URL built from the HTTP base URL, vdir and page. It returns true only when both files exist. The names file0 and file1 say nothing about which is which, so a reader has to check the URL each one comes from. Names like these are probably found across the codebase; the same cleanup in the adapters and fragments gives positional names such as catalogItem2 or layoutParams1 a name that reflects their role.

I'm renaming the two locals to brandFile and bookListFile. The URL construction, the getCacheFile calls and the && check are kept exactly as they are, so the result is unchanged. Both variables are local to this method, so no other code needs to change. The behaviour is the same, so no new test is needed. An existing test of the cache fallback, if there is one, should still pass: it should return true only when both files are present.